The attachment file name generator is unreliable under load and over time. When several uploads are named at once, the shared counter and date formatter are used without coordination, which can yield duplicate or garbled names. Once the counter-based value passes six hex digits, or wraps negative, building the name suffix throws instead of returning a name. Every generated name should keep the fixed timestamp prefix and a six-character hex suffix, whether uploads are concurrent or the server has been running a long time.

Today getSuffixRandom adds random.nextInt(1000000) to a static int counter with a plain counter++. That increment is not atomic, so two threads can read the same value. The timestamp prefix comes from the shared dateFormat field, probably a SimpleDateFormat, which is not safe for concurrent format calls. The worse problem is in format. It pastes Integer.toHexString(iValue) into a "000000" buffer, starting at strFormat.length() minus strValue.length(). The counter never resets, so the sum eventually needs more than six hex digits. After int overflow it goes negative, and toHexString gives eight characters. Either way the start index is negative and StringBuffer.replace throws.

I will make the counter an AtomicInteger and use getAndIncrement, so increments are never lost. I will synchronize getPrefixTime, which guards dateFormat as long as the service is a single shared instance, as a Spring @Service normally is. A ThreadLocal formatter would also work, but it is more code than a one-line format call needs. In format I will mask with & 0xFFFFFF before converting. That keeps the output at six characters and also handles negative values after overflow, rather than resetting the counter by hand. The Javadoc should say that only the low 24 bits are used. A test should check that format returns exactly six hex characters for 0, for a value above 0xFFFFFF, and for a negative value. A second test should generate names from many threads at once and confirm none throws.